Every screen in the rider app builds its server address by gluing the base URL to a hand-typed path such as "/orderr.php?func=choose_order_sub". The same paths are copied across many screens, the home screen alone repeats the work-status one twice, and a single typo or a server-side rename would quietly break one screen and not another. I'd like every endpoint path defined once, in the shared place the base URL already lives, and every call site to use those shared definitions. The requests the app sends must stay exactly the same.

Right now HomeFragment makes seven OkGo posts, and each one concatenates GlobalConstants.baseUrl with an inline string literal. Those calls cover the order pool ("/orderr.php?func=choose_order"), the work-status read and toggle ("/userr.php?func=changeWorkStatus", sent once with type "1" and once with type "0"), the notice fetch ("/indexr.php?func=mymessage" with type "1"), the unread count ("/userr.php?func=index"), the position upload ("/userr.php?func=uploadRiderPosition") and the order grab ("/orderr.php?func=choose_order_sub"). The same literals show up in other screens as well. choose_order_sub is used in QiangDanActivity and OrderDetailActivity, orderlist in OrderFragment and InnerOrderFragment, and userr.php?func=index in MineFragment.

The duplication itself is the problem. No request is failing. The paths carry odd spellings like "orderr.php" and "huikui_runing_order", and it would be easy to "correct" one copy of those and break that screen alone. If the backend moves an endpoint, someone has to hunt through every activity and fragment for the change. GlobalConstants already holds baseUrl, so it is the natural home for the paths. I'll add one static field per endpoint and keep the "baseUrl + path" shape at each call site. I could fold the base URL into each constant, or write a small helper that builds the full URL. Either would mean changing how every caller composes the address. Keeping the concatenation makes each edit a one-token swap that is easy to review, and it leaves baseUrl switchable on its own.

Naming takes some care. The notice request in HomeFragment and the message list in MessageFragment both hit "/indexr.php?func=mymessage". They differ only in parameters, and the home screen passes type "1". I'll give them separate names, notice and mymessage, so each call site reads by purpose. The two can hold the same path for now and can diverge later without touching callers. In the same way, the huikui_runing_order call in QiangDanActivity gets a name describing what it does (reback) and not one that copies the server's spelling. Elsewhere I mostly reuse the func name (choose_order, choose_order_sub, changeWorkStatus, index, order_detail and so on), which keeps a search from the server side easy. The one exception is rider_position, for uploadRiderPosition.

Each constant has to reproduce its old literal exactly, character for character. That includes the leading slash, since baseUrl is concatenated directly, the ".php?func=" query form and the existing misspellings. Nothing else in the calls changes. The params maps, the request counter in HomeFragment that drops stale replies, and the callbacks all stay as they are. The fix only touches how the URL string is obtained.

The sweep has to cover every screen that still hard-codes a path, not just HomeFragment. That means the order, message, login, profile, password, phone-change, evaluation and pickup-photo screens too, and probably a few more that a project-wide search for "php?func=" will turn up. When I'm done, that search should find matches only inside GlobalConstants. That is the check that nothing was missed.

For testing, the useful thing to pin down is that every constant equals the exact path string the app used before. A plain unit test asserting each field's value would catch a dropped slash or an accidental spelling fix. Beyond that, a quick manual pass through the home screen is worth doing. I'd load orders, toggle work status, see the notice and unread count, and grab an order, to confirm the server still answers each call.